ServiceInitializer, the view-model factory keyed by an integer id, declares its function interface with type arguments that other implementers no longer use. It also checks its argument against an unclear type instead of the real androidx lifecycle CreationExtras. It should match the other callers and make clear what context it expects.

ServiceInitializer implements qa.c_2<Any?, Any?> and, in invoke, casts its context to O1.c_2. That cast is there only so a null or wrong-type argument throws before any factory is touched. The result is unused, and the when over id then builds a fresh view model. BackStackSync and ActionDispatcher are moving to the raw qa.c_2. Keeping the generic form here would leave ServiceInitializer as the odd one out, and it would probably no longer line up with how the interface is declared now.

I keep the cast as a pure argument check but point it at androidx.lifecycle.viewmodel.CreationExtras. That is the type a view-model factory actually receives, and naming it tells readers what the check guards. Dropping the cast would lose the early failure the comment promises. Any other implementers or call sites of qa.c_2 still written with type arguments need a look. A test should confirm that null or a non-CreationExtras argument throws. It should also confirm that ids 0 to 11, and any other id, return new instances on each call.